Our shared Utils helpers for stored app data, such as the admin chat, builder chats, the current user, channels, news and settings, are all free functions that take a Context as their first argument, with separate get and set versions. Date formatting and field warnings work the same way. Call sites like ChatActivity read awkwardly and hide which object is acted on. We want these values read and assigned directly on the Context, and dates and fields formatted or checked on the value itself. Behaviour must not change: the same data is stored, the same formats are produced.

Today ChatActivity loads and saves chat history through paired helpers: getChatsAdmin(this) and setChatsAdmin(this, messages) for chatId 1, and getChatsBuilder(this) and setChatsBuilder(this, list) for builder chats keyed by builder_iduser. It gets the sender id from getUserSystem(this)!!.iduser and stamps createdAt with toString(Date(), Constants.Formats.FORMAT_SERVER). The same pattern appears in onCreate, sendMessage, the notification refresh, and both response callbacks. Each builder-chat write in sendMessage and the response callbacks is a read-modify-write: fetch the builder list, filter by builder_iduser, replace messages, then store the whole list again.

I am reworking the Utils helpers into Context extension properties with a getter and setter, so that chatsAdmin, chatsBuilder and userSystem can be read and assigned like fields. toString and similar helpers become extensions on their receivers. I prefer properties to extension functions like getChatsAdmin() because the pairs really are one stored value, and assignment syntax makes the save step obvious. The imports shrink to one per value, since the separate setter imports go away. I am assuming the new setters persist exactly as the old set functions did. That assumption still needs a look in Utils before I rely on it.

The trap in this file is name shadowing. onCreate declares a local var chatsBuilder, and several methods declare a local val chatsBuilder. Once the stored value is a property with the same name, a bare chatsBuilder inside those scopes means the local. Writing chatsBuilder = chatsBuilder would just reassign the local and never save, and the new builder entry would be lost. sendMessage, refreshData and the callbacks all look that entry up with chatsBuilder!!, so if no list was stored yet, losing it would crash them. So I qualify every access to the stored value as this.chatsBuilder, both when reading it into the local and when writing back. I could rename the locals, but qualifying keeps the existing comments, which talk about chatsBuilder!!, accurate. chatsAdmin and userSystem have no local with the same name, so they can stay unqualified.

Edge cases stay as they are. chatsAdmin can still be null, and the code still falls back to an empty ArrayList with the elvis or the explicit null check. userSystem!! still throws if no user is stored, as before. Date().toString(format) does not clash with Date's own no-argument toString, because the extra parameter gives it a different signature. It must yield the same FORMAT_SERVER string the server already expects.

The other call sites need the same treatment. MessagingService uses news, channels and channelsClose, and calls refreshData() without an argument. CreateTickerFragment uses activity!!.userSystem, activity!!.channels and EditText.setWarning. SeeNewFragment chains createdAt.toDate(...).getDiferenceNormal(...), image.getUrl() and activity!!.setCallBack(...). Any remaining files that import the old get/set names will fail to compile until they are updated, which makes them easy to find.

Tests should pin down four things. Assigning chatsBuilder on a Context and reading it back gives the same entries, and chatsAdmin returns null when nothing is stored. Opening a builder chat that has no entry yet leaves one with that builder_iduser in storage, which is exactly what the shadowing fix protects. After sendMessage the stored list holds the new message with an IN_PROGRESS status. Date().toString(FORMAT_SERVER) gives the same output as the old helper for a fixed date.